The camera screen's start-up code is harder to read than it needs to be. The method that creates and begins loading the ad used by the gated frame thumbnails is named as if it set up instructions, which misleads anyone tracing why it has to run before the thumbnail listeners. Each frame handler also sets up a throwaway local just to copy a constant frame name into the shared config. I want these spots tidied so the code says plainly what it does. The selected frame, its mask, its drawable and its preview sizes must all behave exactly as they do now.

Right now onCreate calls setupInstructions before any thumbnail listener is registered. The comment above the call explains why: the ad-gated handlers dereference adManager, so it must exist first. The method body does nothing with instructions. It builds an AdManager from the context, sets the ad unit id from the inst_placement string, and builds an AdRequest, and its doc comment says it creates and starts loading the ad. The name and the body disagree. Someone reading onCreate would not guess that this call is what keeps the gated handlers from hitting a null adManager. Renaming it to setupAd makes the call site and the comment say the same thing. The method is private, so the rename should only touch its declaration and that one call in onCreate. The call keeps its place before the listeners.

The second issue repeats in every thumbnail handler. Each one declares a local String type set to "frameN", sets the drawable to R.drawable.frameN, and then assigns PipConfig.frameName = type. The local is used exactly once, right after it is declared, so it adds nothing. It also makes the reader check that the string matches the drawable and the mask path. Worse, onCreate declares its own type = "frame1" for the start-up values. The handlers are anonymous classes, so their inner type shadows the outer one, which is legal but confusing. I'll assign the literal directly to PipConfig.frameName in every handler and in the start-up block. The string sits right next to setImageResource, so a mismatch is easy to spot.

I could instead collapse the twenty-odd near-identical handlers into one helper that takes the mask path, drawable, name and preview sizes. The code suggests this, since the blocks differ only in those values. I'm not doing that here. The handlers differ in small ways: some set maskPath before scaling and some after, the frame5 and frame17 blocks skip or reorder steps, and several are split between an ad-gated branch and a plain branch. Folding them together needs its own careful review of which differences are intended. This change stays purely mechanical.

The edge cases are about keeping values exactly as they are. Every string must stay character-for-character the same, including the double-digit names frame10 through frame20, and the duplicated gated and ungated branches for frame1, frame5, frame9, frame13 and frame17 must both keep their names. The start-up frameName must still be "frame1", matching the comment that start-up values equal what the frame1 handler applies. No preview height, maskPath or offset assignment changes.

While I'm in the file, the YUV-to-JPEG helper puts out.toByteArray() into a local bytes and returns it on the next line. I'll return the expression directly. The method behaves the same, and the catch block is left as it is. The edit fragment gets the same kind of cleanup: its onCreateView returns the inflated view directly, and the redundant ImageView casts before setOnClickListener are dropped, since View already provides that method.

For checking, a test should confirm that after onCreate, PipConfig.frameName is "frame1" and maskPath is "pip_mask/frame1_new.png". Clicking each thumbnail should set frameName to the name matching the drawable it applies. That should hold for both the ad-gated and plain paths where both exist. It should also confirm that adManager is non-null before any gated handler can run, so the rename has not moved the initialisation.